The phone-sales targets report for branch 001 is only checked for the entered values. It should also show the branch as readable text, "001 - Loja…", and never print an object's Java name (anything with "com.ats."). A report that prints internal class names is useless to users.

Right now RelatorioMetasTelefoniaWebTest enters a target for branch 001 through the screen, clicks exibirPDF, checks that the content type is application/pdf, and reads the text of page 1. It only asserts that 4711 and 2383 appear. The report could print the branch field as an object's default toString, something like a com.ats.… class name with a hash, and the test would still pass. The same gap is probably in the other reports. The ficha cadastral and the ordem de serviço reports are getting the same kind of check, each with its own formatted field: the vendedor's address, and "Filial: Loja Exemplo" in the productivity sheet.

I am extending the assertion in two ways. The PDF must contain "001 - Loja", which is the code and the name as a user reads them. It must also not contain "com.ats." at all. The negative check catches any other field that falls back to an object name, not just the branch. I am only matching the prefix of the branch name, so the test still holds if the rest of the name differs. The class javadoc also needs to say that the branch is part of what comes out. The report templates or beans may have to change so the branch is formatted. That still needs a look.